The favourites screen's activity is hard to read because several names don't say what they hold. The field `emptyView` actually holds the loading layout. Locals such as `ab`, `tv1`, `sb`, `ni` and `triggerSearch` are cryptic. Two comments are confusing: one calls the display-cutout inset a "second inset", and another names an unclear `l1_2.b` where the code returns consumed insets. I want the names and comments to match what the code really does, so maintainers stop misreading the loading layout as an empty-state view. Runtime behaviour must stay exactly the same.

The private field `emptyView` is filled from `prefsHelper.createLoadingLayout` and added to `rootView` when the host activity is alive. It is set to VISIBLE during creation. `showVerses` makes it INVISIBLE on the early-return path and GONE once the concat adapter is attached. It is passed into the `VerseListAdapter` constructor. It becomes VISIBLE again when removing a favourite leaves `verses` empty. The surrounding comments already call it "the loading layout". The name is therefore the misleading part, not the code, and I rename the field to `loadingView` everywhere it is used.

The rest is local naming. In the action bar setup, `ab` becomes `actionBar` and `tv1` becomes `toolbarTitle`, matching `IdIds.toolbarTitle`. In the coordinator's insets listener, `sb` and `ni` hold the system-bars and display-cutout insets, so they become `systemBars` and `cutout`. The left and right padding still take the larger of the two for each side. The recycler's listener gets the same `systemBars` name. It keeps padding the bottom by that inset and returning `WindowInsetsCompat.CONSUMED`. The search image view found by `IdIds.searchButton` becomes `searchButton` instead of `triggerSearch`.

The comments need fixing alongside the names. The coordinator comment should say "cutout inset" because that is what `Type.displayCutout()` supplies. The recycler comment refers to something called `l1_2.b` whose meaning is unclear. It should name `WindowInsetsCompat.CONSUMED`, which is what the lambda returns. That makes the remark that the list's children get no insets match the code.

I could go further. One option is to turn the loading layout into a real empty-state view, since showing a loading spinner over an emptied list is a little odd. I could also rename the activity class or the `IdIds`/`StringIds` references. Both would change behaviour or reach into other files, and this is meant to be a readability-only pass on one file. So I limit it to private fields, locals and comments. `loadingView` is private and the locals are method-scoped, so nothing outside this class can depend on the old names. The adapter gets the view as a positional constructor argument, so its own parameter name does not matter. The one place to check is that every use of `emptyView` in the class is renamed together; a missed one would simply fail to compile. The renamed lambda locals don't shadow any existing field, though `searchButton` and `toolbarTitle` are worth a quick check against fields of the same name.

For edge cases, nothing about ordering or conditions changes. The guard on `isFinishing()`/`isDestroyed()` before `addView` stays as is. The padding math is untouched. The three visibility states (VISIBLE, INVISIBLE, GONE) stay at the same call sites. Any behaviour that looks questionable today is carried over unchanged, because the job here is naming.

A test, or at least a manual check, should pin down behaviour rather than names. The loading layout should be visible right after creation. It should become invisible on the early-return path in `showVerses` and gone once the adapter is attached. It should reappear when the last favourite is removed. Side padding should equal the maximum of the system-bar and cutout insets on each side. The list's bottom padding should equal the system-bar bottom inset. A clean compile plus those observations confirms the rename changed nothing observable.